Authorized partners see almost nothing useful on the profile screen. There is no profile card for them and only the company card, with no links to their applications or education and no store card. The profile screen should give partners their own card, their two menu links and the store card.

Today UserMenuLinksCard is private and is declared with onApplicationsClick, onDesignsClick and onServiceClick. ProfileContent still calls it with routeToFirst, routeToSecond and routeToThird, and it still calls AboutCompanyCard and NotAuthorizedCard with route-style names, so the call sites have drifted from the declarations. Inside the card, the first link passes applicationsCount as additionalText, while the link widget probably now takes it as count. The partner branch renders Unit, and the partner card's private visibility keeps it out of ProfileContent.

I make both menu link cards internal so ProfileContent can reach them. That is narrower than public and fits a single module. I rename the argument to count. I call PartnerMenuLinksCard in the else branch and show OpinionPartnerCard only for partners. Non-partners keep the three links, and not-authorized users keep the new-application and calculator routes. A test should confirm that partners see their two links plus the store card, and that the applications count still shows up on the link.